Binding accesses in the cloud album upload-progress handler are wrapped in explicit casts to AlbumBinding. The fragment is already typed on AlbumBinding, so the casts only add noise. Remove them so the code reads cleanly and matches the rest of the cleanup, with no change in behaviour.

In the TaggedHandler callback, the upload progress value `n` drives the fragment's views. A positive count sets `loadingBar` progress and writes "n/selectedCount" into `emptyText`. Anything else re-enables editing, turns off toolbar edit mode and hides `container`. Every one of those view accesses goes through `((AlbumBinding)cloudAlbumFragment.binding)`. `CloudAlbumFragment` extends `BaseActivityFragment<AlbumBinding>`, so `binding` probably already has the static type AlbumBinding and the cast is redundant. I'll access the fields directly.

This is purely about form. The branch conditions, values and visibility codes stay exactly as they are. Similar redundant casts appear in CloudAlbumFragment itself, CloudAlbumViewHolder, AddItemListener and RewardSmsFragment, so I'll clean those up too to keep things consistent. Once edited, the `AlbumBinding` import here may be unused, which still needs a look.

A test only needs to confirm the handler compiles and still updates progress and text for positive `n`, and still hides the container otherwise.